The section grid builds its own "loading more" footer row in code: a small spinner beside the loading text, with hard-coded height, sizes, padding and colour. The data list already has a footer for the same state, and the grid's empty, error and first-load cells are moving to the list's versions. The grid footer should look and behave exactly like the list's, so the two screens stay consistent and any later restyling happens in one place.

Today DataGridMoreCell's createCellView builds a horizontal LinearLayout 48 dp tall, centred, holding a 20 dp ProgressBar and a TextView with 8 dp left padding, #999999 text at size 14, showing common_loading. Its bindView and bindData are final and empty, and getCellViewLayoutID returns 0 because the view is built in code. This is a copy of what the data list's footer, DataListMoreCell, is probably meant to show, and any style change there would silently drift from the grid. The empty, error and loading cells have the same problem, so I am adding one abstract adapter class, DataGridListCell. It holds a DataListCell and forwards createCellView to initCell(mAdapter), and bindView and bindData to the wrapped cell. Each grid status cell then becomes a constructor that passes in the matching list cell, in place of four hand-written copies or a second styling layer.

Some things need checking. The wrapper does not override getCellViewLayoutID, so DataGridCell either needs a default or needs the override added. I also need to confirm that DataListCell.initCell accepts the grid adapter and only uses what it offers, such as the context. The removed final modifiers on bindView and bindData change what subclasses may do, which seems harmless here. A test should confirm that the grid shows the list's footer view when more pages are pending, that binding does not throw, and that scrolling still recycles the row.